The forwarding productions that carry gigl constructor parameters (the Initializer one here, plus its InitList, Init and type-modifier siblings) refer to their children by bare numbers: 0 for i, 1 for gg, 2 for nt, 3 for rl, 4 for itm. The same numbers recur in the child getters, in the forward-building code and in the inherited-attribute setup. A reader has to memorise the order to follow the code, and any later change to the children risks silently pointing at the wrong slot. Every child reference should use the child's name instead. Runtime behaviour must stay exactly the same.

Today PforwardGiglConParamInitializer addresses its five children by integer position everywhere. getChild and getChildLazy switch on 0 through 4 and map them to i, gg, nt, rl and itm. The forward's fallback thunk undecorates childDecorated(0). The match loop starts from childDecorated(0). Both rebuilt nodes, PforwardGiglConParamExpr and PforwardGiglConParamInitList, pull gg and itm through childDecoratedLazy(1) and (4), and nt and rl through childAsIsLazy(2) and (3). The static block sizes childInheritedAttributes[0], [1] and [4]. None of this is wrong, but the meaning of each number lives only in my head and in a few comments.

The need is readability, and guarding against drift. The sibling classes PforwardGiglConParamInitList, PforwardGiglConParamInit and PforwardGiglConParamMty repeat the same pattern. Each of them hands children 1 through 4 to the next production by position. A silent off-by-one in any of them would just pass the wrong child along. Using i_i, i_gg, i_nt, i_rl and i_itm makes each call site say which child it means, so a reviewer can check it against the constructor's parameter order at a glance. For the type-modifier production, the first child becomes i_mty.

The getters like getChild_i already exist. They are not a substitute, because the runtime API works through an int index: getChild, getChildLazy, childDecorated, childDecoratedLazy, childAsIsLazy and the childInheritedAttributes array all take positions. So the index has to stay an int, and what changes is only how I spell it. Comments alone would not catch a mismatch, and reordering nothing keeps the change mechanical.

The constraint that matters most is that these names appear as switch case labels. They must therefore be compile-time constants, meaning static final int fields with literal initializers, reachable from each class. I still need to check where they are declared and that each value matches the old literal: i_i = 0, i_gg = 1, i_nt = 2, i_rl = 3, i_itm = 4, and i_mty = 0 in the type-modifier class. Then every substitution is value-for-value and the generated switch tables are identical. The nested thunks reference them from inside anonymous classes, which is fine for static constants. Slots i_nt and i_rl in childInheritedAttributes stay null on purpose, because nt and rl are String lists with no inherited attributes. I must not start filling them in while I am touching the static block.

The same substitution has to happen consistently in the InitList, Init and Mty productions. There are probably other generated-by-hand productions in this family too, and I should sweep them so no bare positional index is left mixed in. Where a comment still says something like "children 1 and 4", it stays accurate because the positions have not moved. I may leave it, or reword it to use the names.

A test should pin down that behaviour is unchanged. For each production, getChild(k) and getChildLazy(k) should return the same objects as before for k from 0 to 4, and null for an out-of-range index. The forward of an Initializer whose child reaches a PexprInitializer or PobjectInitializer should carry the same gg, nt, rl and itm values into the rebuilt node. When neither constructor is found, the forward should still be the undecorated child i. The childInheritedAttributes array should have non-null entries of the expected lengths only at positions 0, 1 and 4.